The BLE data handlers in the health presenter have names that don't match what they parse. The method called for step data stores oxygen readings, the "heart" one stores blood pressure, the "weather" one stores temperature, the "firmware" one stores sleep, the "settings" one reads the upgrade platform, and so on. Anyone tracing a packet from the service to the database is misled at every step. Each handler, its interface declaration, its call sites and its tests should carry a name that says what the payload actually is. Parsing and stored results must not change.

Today each handler's body is right for the payload it receives, but its name points somewhere else. handleStepData reads 7-byte records and stores oxygen, and handleHeartData reads 8-byte records with two readings and stores blood pressure. handleTiwenData reads single-byte heart values, and handleWeatherData joins two bytes into a temperature. handleFirmwareData parses sleep. handleSettingsData reads the upgrade platform at byte 15, and handleSleepData fills the clock and sit-reminder arrays. The realtime handlers are just as scrambled: handleMusicData takes the live step count, handleNotificationData live heart rate, handleOxygenData live blood pressure, handleDeviceInfo live oxygen and handleAlarmData live temperature. Several inline comments already state what their body parses, so the mismatch is only in the names.

The fix is a pure rename that makes the name follow the body: handleOxygenHistory, handleBloodHistory, handleHeartHistory, handleTiwenHistory, handleSleepHistory, handleStepHistory, handleSportSummary and handleDeviceSettings, plus handleRealtimeStep, Heart, Blood, Oxygen and Tiwen, and handleDeviceInfo for the packet that carries the platform. The other route would be to move bodies between methods so each old name holds matching code. That would rewrite working parsers, mix a behaviour change into a naming cleanup, and still leave names like "weather" and "music" that mean nothing here. Keeping every body byte-for-byte the same means stored values cannot shift.

The rename must reach BleDataPresenter, since these are @Override methods, and the dispatch in LookFitService. There, 0xa6 with receive_blood_data goes to handleBloodHistory, 0xa7 with receive_oxygen_data to handleOxygenHistory, 0x01/0x13 to handleDeviceInfo, 0x02/0x2f to handleDeviceSettings, and 0xa2 to handleSleepHistory. The new names also make the 0xa6 and 0xa7 call sites read the same as the events they post next to. Any other implementers of BleDataPresenter, and other callers such as the sport-summary path, still need a look. I'll use the moment to give the service's sync flag and timeout runnable clearer names too (isSyncing, syncTimeoutTask), since "ready" and "find" don't describe what they guard.

The dangerous case is handleDeviceInfo. The name already exists and is being given to a different body. Old handleDeviceInfo becomes handleRealtimeOxygen, and the old handleSettingsData takes over handleDeviceInfo with the same byte[] signature. Any call site I miss still compiles. It would then feed a one-value oxygen frame into a parser that reads data[15], which either throws on a short array or logs a bogus platform. So I'll rename handleDeviceInfo to handleRealtimeOxygen first, then rename handleSettingsData, and search for every handleDeviceInfo reference afterwards to check that each one now means the platform packet. All the others are swaps into names that weren't taken, so the compiler catches anything I miss.

Nothing else in the methods moves. The length checks, the division of bytes 3–4 by the record size, the 0x70/0x30/0x20 frame handling in the step history, the rounding of the realtime floats, and the SpUtils keys such as realHeart_data all stay as they are. Because the Chinese log strings already name the right quantity, they stay too.

The existing HealthDataPresenter2Test cases should pass unchanged apart from the method names. That confirms the rename didn't touch behaviour: heart, blood, oxygen and temperature histories become day rows, duplicates merge, step frames stay buffered until the last one, and sleep is keyed to the next morning. Live values land in SpUtils. What the tests should pin down beyond that is routing: a service-level check that a realtime-oxygen frame reaches the live oxygen value, and that the 0x01/0x13 packet reaches the platform parser. Without it, the handleDeviceInfo reuse could regress silently.